The change-folder-image bottom sheet still refers to the fragment and bottom-sheet base classes by opaque short names. That makes it hard to read and keeps it out of step with the sibling dialogs already being moved to the real AndroidX and Material class names. The dialog should use the readable library names, with its behaviour unchanged.

Today ChangeFolderImageDialog extends a bottom-sheet base class written as the fully qualified `com.google.android.material.bottomsheet.c_2`. In `yn` it keeps the parent fragment, `U`, in a local typed as `q_2`, imported from `androidx.fragment.app`. Neither name tells a reader what the type is. The same cleanup is going through WebContextMenuPicker, SortByDialogFragment and SignUpFragment, where `q_2` becomes `Fragment` and the bottom sheet is already `BottomSheetDialogFragment`. So I will import `Fragment` and `BottomSheetDialogFragment` and use those names here too.

This is a rename of types only, so the logic stays the same. The parent fragment is still checked for `ChangeFolderImageDialogListener` before the host activity, and the comment describing that order still holds. I am keeping the method name `yn` and the field `U` as they are. Renaming those would need matching changes in the base class, and they fall outside this type rename. Since the new import sits apart from the other imports, I might tidy the ordering later.

No new test is needed beyond the build compiling. An existing test, if there is one, should still show that a parent fragment implementing the listener wins over an activity that also implements it.